The verification results panel for signed JARs still builds against the old certificate and signature packages from the core library. That library has been reorganised: the certificate helpers, the certificate exceptions, the validation result type and the JAR entry warning type now live under new packages and some have new names. Until the panel follows the new API it does not compile. Nothing else should change for the user. Certificates should still be listed by display name, warnings should still be formatted the same way, and certificate viewing should keep its current behaviour.

Right now VerificationResults takes a SignatureValidationResult in its constructor. It reads the status as a SignatureValidationResult.ValidationStatus and the certificates from that result. It walks the warnings list, casting each item to JarEntryWarning, and passes getWarningType() and getEntries() into formatJarWarning. Certificate names come from CertificateUtil.getCertificateName. If that throws CertificateNameException, the error is logged at INFO and the name stays null. The view-certificate path catches CertificateDisplayException, logs it, and carries on. All of these types come from ro.soldetix.core.*, and that API has been replaced.

The replacements line up one to one. SignatureValidationResult becomes ro.soldetix.csr.SignatureVerificationResult. JarEntryWarning becomes JarVerificationIssue. CertificateUtil becomes ro.soldetix.certs.CertificateUtils, and getCertificateName becomes getDisplayName. The two exceptions become InvalidCertificateException and MissingParameterException under ro.soldetix.security.cert.error. Sibling panels such as VerifyPDFPanel and the XML verification classes move to the same types, so this file should follow the same mapping.

I will only rename here and leave the logic alone. I am not adding an adapter or keeping the old core types alongside the new ones. The nested types keep their names on the new classes: ValidationStatus on SignatureVerificationResult and JarWarningType on JarVerificationIssue. That means the status handling and formatJarWarning keep their bodies, and only the qualifying outer class changes.

The part that needs care is matching the exceptions. The name lookup used to throw CertificateNameException, which I map to MissingParameterException. The display path used to throw CertificateDisplayException, which I map to InvalidCertificateException. I still need to check that getDisplayName really declares MissingParameterException. I also need to check that whatever the display block calls (CertificatePanel, CertificateExporter or similar) declares InvalidCertificateException. If either is wrong, the compiler will flag the catch as unreachable or the exception as unhandled.

A null name must still produce a list entry with a null display string, as the existing comment says.

Callers that construct VerificationResults will probably need to pass the new result type. Those call sites still need a look.

For tests, a few things are worth pinning down:
- The panel builds from a SignatureVerificationResult with several certificates.
- Each JarWarningType produces the same formatted text as before.
- A certificate whose display name cannot be derived still shows up in the list rather than aborting construction.